The live wallpaper engine leaks resources. When an engine is destroyed, it keeps listening for battery broadcasts and preference changes, so it goes on trying to redraw after it is gone. The stream used to load the user's chosen background image is also never closed. A destroyed engine should stop reacting to events, and each image stream should be released after decoding.

The engine's constructor registers mBroadcastReceiver and also registers itself as an OnSharedPreferenceChangeListener on the default shared preferences. Nothing ever undoes either registration. After the system destroys an engine, for example when a preview closes or the wallpaper is replaced, battery broadcasts and preference edits still reach it and still trigger drawFrame. The fix is to override onDestroy, call super, then unregister both. That is the natural counterpart to the constructor, so it matches the engine's lifecycle better than tying cleanup to visibility or surface callbacks. In createBitmap, the stream from openInputStream is never closed. I'll wrap it in try-with-resources. close can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. Any catch at the call site probably needs a look to make sure it still compiles.

The test should send a battery broadcast, check that the percentage is drawn, call engine.onDestroy, and then send the same broadcast again. It should then assert that the frame count has not changed, which proves the receiver is really detached.